Each scene's textures stay loaded after the player taps the next arrow, so memory keeps growing as the game moves from menu through candy selection, boiling, apple selection, dipping and decorating. A scene's resources should be freed once the player leaves it. In the dipping scene, an apple icon that has already dropped into the bowl should not trigger the drop again.

In DippingAppleScene the next_arrow handler builds the decorating scene on ActionDown, unregisters the arrow and plays the next sound unless "soundInfo" is 1. Nothing releases the dipping textures, and the other scenes' arrow and play handlers behave the same way. I'll call the matching ResourceManager unload right after the next scene is created, so the new scene sets up before the old textures go. I still need to check that no two consecutive scenes share a region, or the new scene would lose textures it is using. The menu test should pin this down: the menu texture is in the texture manager's mTexturesLoaded set before the tap and gone after it. A similar check for the dipping scene would help.

The icon drop has its own bug. On the first overlap with the bowl, the icon unregisters itself, hides, and shows apple_In_Bowl_AnimaedSprite. Move binding still sends later moves in the same gesture to the hidden icon, so collidesWith(bowl) passes again and the drop runs again. I'll require isVisible() in both collision checks. Visibility is already the state the drop sets, so a separate flag isn't needed. A test should drag an icon past the bowl and confirm the drop runs only once.